The toString method of AbstractGPTool uses a clumsy, unclear local variable name for its string buffer, which makes the method harder to read and maintain. Give it a short, descriptive name. The method's output text must stay exactly the same.

Right now toString builds its text in a StringBuffer named localStringBuffer. It appends a header with getToolName() and getToolboxName(). When vals is non-null, it adds a "Param values:" line and one tab-indented entry per element, then returns the buffer's contents. The long, mechanical name adds noise without telling the reader anything. The cause is cosmetic, so I'm only renaming it, to buffer, across every use in the method.

I'm not switching to StringBuilder or reworking the string concatenation inside the append calls. That would widen a readability fix into a behavior-adjacent change, so I'm leaving it out. The variable is local, so nothing outside the method is affected. A test should check that toString output is unchanged in both cases: when vals is null it is just the header line, and when vals is set it also lists each value.